In the feedback form, the answer saved for question 3 is often wrong. Its question text is always replaced by the "dislike" question, even when that question was not answered. When the user picks an ordinary option from the question 3 spinner, that option is not sent as the answer at all. The submitted record should carry the question that was actually answered and the option the user chose, so the feedback data can be trusted.

Right now `survey3` gets its question text from `txtQuestion3`, and the next statement overwrites it with `txtDisLikeQuestion` in every case. In the `spnQuestion3` switch, the `default` branch does nothing, so any position other than the "others" case leaves the response empty. The comment says as much. There is also a trailing `else` that writes "OTHERS: " when the enclosing condition fails, which happens only when `spnQuestion3` is at position 0. Because of that, a real question 3 choice is not clobbered by it.

My fix keeps `txtQuestion3` as the default question text. I switch to `txtDisLikeQuestion` only inside the `spnDislike` case 4 branch, where the dislike answer really becomes the response. The `default` branch of the question 3 switch will send `spnQuestion3.getSelectedItem()`. I narrow the fallback to `else if` position 0, so "OTHERS: " only appears when nothing was chosen for question 3, and I update the comment to match. One thing still needs a check: the hidden cases of the question 3 switch should still build their own text. A test should pin down three things. Position 0 sends "OTHERS: " with the question 3 text. An ordinary position sends the item text. Dislike case 4 sends the dislike question with the combined spinner, "OTHERS: " and typed text.